The ZoneDao factory, like the other DAO factories, calls the Kotlin runtime and the container through opaque one-letter names (Intrinsics.g, Scope.e, Reflection.b). Nobody can tell what each call does. I want the descriptive library names used instead, with unchanged behaviour.

Today invoke checks both arguments for null through Intrinsics.g. It resolves the database with $this$single.e(Reflection.b(RoomDatabaseStorage.class), null, null), casts the result to RoomDatabaseStorage, wraps it in StorageAccessor and returns getZoneDao(). The logic is fine. The problem is that g, e and b say nothing. A reader has to guess that they are the parameter null-check, the scope lookup and the class-to-KClass conversion. The comment about the lookup going by class with no qualifier only makes sense once the call is readable.

I am switching to checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, which are the standard Kotlin and Koin entry points. I keep the same argument order and the two nulls for qualifier and parameters so resolution does not change. The sibling DAO factories (BillDao, MenuDao, ItemDao and the rest) need the same rename to stay consistent. I should still check that the renamed methods exist on the runtime versions this module links against. A test should resolve ZoneDao through the container, confirm it comes from the registered RoomDatabaseStorage, and check that a second resolution returns the same instance.